The family members screen and its search results still turn off automatic load-more through the adapter's state manager. Paging is now controlled by the adapter's load-more module, as in other lists. Both member lists should have auto load-more off there, so they page correctly.

Right now FamilyMembersFragment builds two FamilyMembersAdapter instances, the main list and the search list. Each one enables its stateManager and then calls stateManager.setAutoLoad(false). The main adapter already registers its load-more listener on loadMoreModule, and that listener calls viewModel.getMemberList(familyId, currentPage). So paging is wired through the load-more module, but the auto-load flag is still set on the state manager. Other adapters, such as LiveRecordListAdapter and PropInUseAdapter, are moving their load-more flags onto loadMoreModule and keeping only empty, loading and enabled state on stateManager. That is why I set loadMoreModule.isAutoLoadMore = false on both adapters and drop the state-manager call.

stateManager.setEnabled(true) and setRoomStateVisible(role > 0) stay as they are. The search adapter has no load-more listener, so for it this only carries the same flag across. A test should check that the main list asks for the next page only when load-more is triggered, with currentPage, and that search results never page on their own.